The dashboard card registry has no way to answer which card the server's card settings refer to by card type. It also cannot tell whether the cards need rebuilding, or reset that state. The dashboard needs these to map server settings onto the toggle cards it has built, and to rebuild after a reset.

Today DashboardCardRegistry only assembles cards, with helpers like addBasicCards appending the fixed cards. Nothing remembers the toggle cards of the last build by toggle key. So when server settings name a card type by id, the dashboard cannot resolve it to a built card. I want the registry to front a separate cache, CardCacheLookup, keyed by getToggleKey(). The dashboard is meant to fill that cache while building and clear it before each build. Keeping the registry as the entry point means the fragment keeps talking to one object, and the storage stays a plain map in its own place. I am not adding more state to the registry itself.

The registry gets four thin delegates. Emptiness doubles as the "cards changed" signal, which means a cleared cache triggers a rebuild. Every toggle card goes in, whether or not it is shown, so hidden cards can still be resolved. Lookup returns null for an unknown id. A later put under the same toggle key replaces the earlier card. Tests should cover three things: clear makes isCardsChanged true; put then lookup returns the same card; and an unknown id yields null. The fragment's build and settings code still needs a look to wire these calls in.